The UI action classes, FlagSetterAction among them, declare their callback interface and return values through short package names such as B2.Function0, o2.Unit and C2.Intrinsics. It is unclear what these names are, and they are not the standard Kotlin runtime types that Kotlin callers and Compose APIs expect. These classes should implement and return the real Kotlin types: the standard zero-argument function interface and the standard Unit singleton. That way they plug directly into Kotlin code, and readers can tell at a glance what they are. The behaviour of each action must not change.

FlagSetterAction switches on its kind and, for almost every kind, writes a fixed value into the MutableState. Depending on the kind it stores TRUE, FALSE or null, or calls a setFlag helper in k0.ContentKt or P1.TopicItemsKt. It then returns o2.Unit.INSTANCE. Kind 6 is the exception: it returns the progress of the SpeechState held in the state. The class declares that it implements B2.Function0. Neither B2 nor o2 is a recognisable type, so any Kotlin code that expects a kotlin.jvm.functions.Function0, or that checks a result against kotlin.Unit, cannot accept these objects or results directly.

I could keep the B2 and o2 types and add adapters that wrap them into Kotlin functions wherever they cross into Kotlin code. That adds a layer per call site and keeps two parallel sets of "Unit" and "Function0" in the codebase. Java has no type alias that could merge them. Referring to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is simpler and makes the contract obvious. In this class the work is to change the implemented interface and replace every o2.Unit.INSTANCE return with kotlin.Unit.INSTANCE. That covers the default branch too, which catches kinds 19 and above as well as negative kinds. The switch logic, the state writes and the helper calls stay exactly as they are.

This cannot be done in one file alone. TabSelectAction, ItemSelectAction, SubmitQueryAction, ItemDetailContent and ResultCountContent use the same short names for Function0, Function1, Function2, Unit and Intrinsics.checkNotNullParameter, and they pass these objects to each other. ItemDetailContent passes its Function0 and Function1 fields on to ItemDetail. ResultCountContent casts a remembered value to Function0 before handing it to F.C1_2.g. If some files move and others do not, the casts and parameter types disagree. All of them have to switch together. I still need to check that the receiving signatures, such as ItemDetail and F.C1_2.g, take the Kotlin types. I also need to check whether any remaining caller casts to B2.Function0 or compares against o2.Unit.

The risky edge is identity. If any consumer checks a returned value with == against a particular Unit singleton, mixing the two singletons would silently break that check. So every Unit return in every kind must move together, including the duplicated branches for kinds 0 through 18 and the default. Kind 6 must keep returning the SpeechState progress and not a Unit. Kind 7 must keep its start-or-stop behaviour.

A test should build a FlagSetterAction over a MutableState and assert that it is an instance of kotlin.jvm.functions.Function0. For representative kinds it should assert that invoke returns exactly kotlin.Unit.INSTANCE and that the state ends at the expected value. Kind 1 should leave the state null. A kind such as 19 and a negative kind should both leave it FALSE. Kind 6 should return the progress of the stored SpeechState, not a Unit.